The account tests that check the 我的 (personal center) header build that page on its own, inside a bare fragment host. That is not how users ever see it. In the app, the page sits inside the launcher's main screen and is reached by picking its tab. So the header tests can pass while the real page behaves differently. I want these tests to get the personal center page the way a user does: open the main launcher activity, switch to the 我的 tab, and assert against the fragment that is actually shown there.

Right now the `header()` helper in `AccountTest` sets up a plain `FragmentActivity` through Robolectric. It builds a new `PersonalCenterFragment` and adds it to `android.R.id.content` with `commitNow()`. That fragment never sees the real host, `Main20190510Activity`. Any wiring the main screen does, or any way the page depends on its container, goes untested. A bare host like this can probably also hide crashes, or show different header text, compared with the real app.

I'll change `header()` to build and set up `Main20190510Activity`, then check `R.id.mine_rb` on the `R.id.main_rg` `RadioGroup`, the same way a user taps the tab. The activity may switch fragments through a posted transaction rather than a synchronous one, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Then I walk `getSupportFragmentManager().getFragments()` and return the `PersonalCenterFragment` that is visible. I filter on visibility because the main activity probably keeps several tab fragments alive, and it could in principle hold a hidden instance as well. Creating the fragment directly would be simpler, but that is exactly the gap I'm closing.

If no visible personal center fragment exists, I throw an `AssertionError` with "no 我的 page" so the failure is obvious and not a null pointer further along. The `FragmentActivity` import is no longer needed. I add imports for `Fragment`, `RadioGroup`, `Looper`, `shadowOf`, and the main activity. The callers of `header()` and the `text(...)` helper stay as they are. They now pin down what the launcher's real 我的 tab shows.